The permission and transition callback overrides in RationaleCallbacks use single-letter parameter names (b, p, s, c, r, f). They do not say what each argument is, so the code is hard to read and maintain. I want descriptive parameter names with no change in behaviour.

RationaleCallbacks overrides three methods. In c, the scope b and the denied list p are passed to b.g along with the settings-prompt strings. In d, s and p are passed to s.a along with the storage-rationale strings. In a, c, r and f come in, and only r goes on to c.c, so the boolean is ignored. The letters say nothing about their roles. On top of that, c and s are reused as parameter names even though c and d are also method names, which makes the bodies easy to misread. I'm renaming them to scope, deniedList, listener, transition and isReverse. These are the same names the sibling callback classes are moving to, so all of them read alike. The calls and the strings stay exactly as they are.

The alternative is a shared base class or helper, since the c and d bodies repeat across the callback classes. I'm leaving that aside because it changes structure, and I only want a rename here. Kotlin lets callers pass arguments by parameter name, so a rename could in principle break a call site. These are probably reached through the interfaces, but that still needs a check. No behaviour should change, so a test that a still forwards only the transition to c is enough to pin it down.